The auth token manager's public methods have grown inconsistent names. Callers fetch the device token through three different getters, getToken, getAuthToken and getAuthToken2. The mutators mix handle…, store… and cleanUp… prefixes for what are really simple state setters and flag toggles. That makes it hard to tell which call to use, and it invites new code to pick yet another variant. We want one clear, uniformly named manager API, and every webservice resource and AuthResource moved onto it, with no change in behaviour.

AuthResource passes its state changes straight through to authTokenManager. handleMigratedCustomer and handleTerminatedCustomer call same-named manager methods. cleanUpTerminatedCustomerFlag calls cleanUpTerminatedCustomerFlag. While parsing the response it stores the comma-split group set, the trimmed user group bits and the collected entitlements through storeUserGroups, storeUserGroupBits and storeEntitlements. Meanwhile dozens of resources implement getAuthToken by calling getToken, getAuthToken or getAuthToken2 on the manager. Some of them return AuthToken and others AuthToken2, yet they all want the same device token.

I am renaming at the manager level rather than adding aliases. Keeping the old names as delegates would let the inconsistency carry on. The manager side becomes markCustomerMigrated, markCustomerTerminated, clearTerminatedFlag, setGroups, setUserGroups, setEntitlements and a single getDeviceAuthToken. AuthResource's own public methods, handleMigratedCustomer, handleTerminatedCustomer, cleanUpTerminatedCustomerFlag and setGroups(String), keep their names. Their callers elsewhere don't need to move.

The group-splitting pattern, the trimming of userGroupBits, the "No group data found" and "No user group data found" debug logs, and the refresh-token handling all stay as they are. The one thing to check is the return type of getDeviceAuthToken. Some resources declare AuthToken and others AuthToken2, so it probably needs to return a type assignable to both. I also need to find every remaining caller of the old names across the project, since more files change than those I'm touching here. A test should confirm that each resource's getAuthToken returns the same token the manager holds. It should also check that the groups, user group bits and entitlements parsed by AuthResource land in the manager unchanged, and that the migrated and terminated flags set and clear as before.